Crash reports saved on disk never get uploaded. The upload triggered by the startup scan gives up because the handler is not yet marked initialized. After any early exit, every later upload attempt is ignored for the rest of the process. Stored crash files should upload at startup, and later upload attempts should still run.

Right now the init path installs the handler, calls scanCrashFiles(), and only then sets initialized to true. The existing comment admits the problem: the scan runs on the executor, and its upload returns early while initialized is still false. The upload method makes it worse. It sets uploading = true before the initialized check, the empty check and the network check. So any of those early returns leaves the flag stuck at true, and the only place it is cleared is at the end of the queued upload task. After one bail-out, later calls return immediately and nothing is ever sent.

I'll move initialized = true ahead of scanCrashFiles(), so the scan's upload sees it set. I'll also set uploading only inside the network-connected branch, just before the task is queued. That way the flag is true exactly while a task is pending or running, and it is still cleared at the end of the task. A test should check two things. First, a crash file left from a previous run uploads after init. Second, an upload attempt made while offline or with no files does not block a later attempt. I should also check whether the task body clears uploading on every path, including exceptions, since otherwise the same wedge could come back.